In the rankings list, a ranked player's row sometimes shows no progression arrow after scrolling. It happens when the row's view is reused from a row that hides the arrow, such as an unranked entry or, probably, a winnings entry. Every row whose kind shows an arrow should show it no matter which row its view came from, so that the ranking progression reads correctly while scrolling.

ClassementAdapter reuses convertView through a holder. Some paths set general_progressImd to GONE: the row the test builds with "-1" in its second field, probably an unranked entry, and seemingly the winnings row. The three branches that fill in rank and progression set the text, colour and arrow image, but never make the arrow visible again. A view that last showed a hidden arrow keeps it hidden when it is bound to a ranked player. The fix is to set general_progressImd to VISIBLE in each of those three branches, right after the progression text is set and before the parseInt-based colour and image choice. I could reset visibility once at the top of getView instead. But keeping it next to each branch's own image setup makes every branch fully own the arrow's state. The hiding paths still set GONE themselves, so nothing changes for them. Progression must still parse as an integer, and I am not touching that.

The test should build the adapter directly on a Robolectric Activity with a plain ListView parent. It binds a sequence of rows into one view: a hiding row, then a ranked general row, then a winnings row, then a general row with negative progression. It checks the arrow's visibility after each bind. The settings and lots adapters have the same reused-view problem, for checkboxes and late-arriving images, and are being fixed alongside this one.